In the invalid-JSON branch of InboxError's error parsing, the logging code uses meaningless names like stringBuilder and stringBuilder2 and a bare numeric log level 3. Make it readable and clear about intent, without changing what gets logged or how the error is built.

When the server's error body fails to parse as a JsonObject, the JsonException handler logs the request URL through Analytics.logWithLevel with a hard-coded level of 3. It then reports a generic "Server returned invalid json: " exception through Analytics.logError. After that it reads the raw bytes from the TypedByteArray and builds an error with code -4003 via createWithCause. The builders are called stringBuilder and stringBuilder2, which say nothing about what each holds. The literal 3 hides the fact that it is Android's Log.DEBUG value.

I'll rename the builders after what they hold, urlLine and invalidJsonLine, and pass Log.DEBUG in place of 3. Log is already used in this block for getStackTraceString, so no new import is needed. Log.DEBUG equals 3, so the logged level, the messages and the error code all stay the same. A test only needs to confirm that invalid JSON still produces code -4003 and the same log calls.